Parameter views convert their dp margins to pixels by converting and then truncating at every call, so the same four-line pattern repeats across views. I want one shared way to get whole-pixel margins from dp, so every view converts margins the same way and the call sites read cleanly.

In DividerView, each margin goes through context.dpToPx and then .toInt(), which truncates the fraction. The height uses the same conversion on 1f. ImageParameterView, TableParameterView and SimpleParameterView repeat this for all four margins. Elsewhere, dpToPx is called with Double or Int arguments that now get a .toFloat() conversion. So I am settling on a single Float-based dpToPx plus a companion, dpToPxInt, that returns the truncated Int. I keep truncation rather than switching to rounding, because the surrounding comments already describe margins as truncated to whole pixels, and I want the pixel values to stay the same.

In DividerView I only swap the margin calls to dpToPxInt and leave the 1dp height conversion alone. That keeps the dpToPx import in use, so I still need to check that each touched file uses the import it keeps. The other callers still need a look for matching overloads. A test should check that dpToPxInt gives the same result as dpToPx(x).toInt() for fractional densities and for zero margins.